The shared app state lives in a class whose package and names are unclear, such as `r.d()`, `r.c()`, `r.h(...)`, `r.g(...)`, under `a.c.a.o.k.d`. Every screen that shows an interstitial or reads profile data calls these cryptic names. That makes the ad and preference code hard to read and review. The state should be reachable under descriptive names from within the app's own package.

Today ViewImage's back handling asks `r.d()` for the AdMob interstitial and `r.c()` for the AppLovin MAX one. The class `r` sits in a package whose name says nothing about the app. Its static fields hold the two interstitials, and its methods handle blocks, likes, the last-browsed id, per-user flags and profile texts. These all live in the default SharedPreferences. The names tell a reader nothing, so every call site needs a trip to the class to learn what it does.

I am moving the class into `com.selvatra.moroccodatingapp` and giving it descriptive names: `getAdmobInterstitial`, `getMaxInterstitial`, `getProfileText`, `likedProfiles`, `withoutNulls` and the rest. I am keeping it as one static holder rather than splitting it, so the change stays a pure rename. In ViewImage the import goes, because the class now shares the package. The ADM and APL branches keep their behaviour, including whether they fall through to `super.onBackPressed()`. ViewProfileActivity, MyProfile, ViewLikesActivity and any other callers need the same update. Probably wherever the interstitial fields are assigned, too; that still needs a look. A compile of all callers plus a check that the back press still shows each network's ad is what matters.